The model classes use inconsistent local and parameter names. Some locals carry an "m" prefix that normally marks a field (mCalendar, mToken, mInstance), a constructor parameter is called nContext, and the log array is named fMov even though it holds log entries. Several getters on the language object also break the naming convention: the database version is an int but its getter is named as if it returned a string, and the log captions have no "get" prefix. I want these names cleaned up so readers aren't misled. Behaviour, including the log format and the dates produced, must not change.

In the configuration class, the private constructor takes a Context called nContext. It uses it to open the SharedPreferences named by R.string.id_contenido and to fetch the ObjContador and ObjLimitador singletons. mFechaActual builds a zero-padded year-month-day string from a Calendar local named mCalendar. The method that parses a "yyyy-MM-dd" date uses the same name, and it adds a day when the parsed date is before now. The log appender and mLogs split the '§'-separated log with a StringTokenizer called mToken. mLogs collects the entries into an array named fMov.

None of this is a bug. The problem is readability. The "m" prefix suggests a member field, yet these are plain locals. "n" on the constructor parameter means nothing. "fMov" looks copied from unrelated movement code. The language object and ObjLimitador have a similar issue: their setInstance parameter is mInstance, while the configuration class already uses nuevaInstancia. On the language object, getsBDVersion returns an int that it parses from R.string.bd_version, so its "s" prefix is wrong. sLog and sBorrarLog break the getter convention every other accessor follows.

Renaming locals and parameters is the lowest-risk way to fix this. I rename context, calendar and st, and use lstLogs for the returned array. Each rename is purely local, so no caller can notice it. I considered going further, for example replacing StringTokenizer with String.split or moving the date padding to a SimpleDateFormat. I'm keeping those out. They would change behaviour in subtle ways: StringTokenizer skips empty tokens where split does not, and formatting could shift with the locale. This task is meant to change nothing at runtime. tCalendar and the short c in the log method I leave alone. Neither carries a misleading prefix.

The public renames on the language object have real reach. getsBDVersion becomes getiBDVersion. ConeccionSQLite calls it twice: once as the version passed to the SQLiteOpenHelper constructor, and once in mAbrir to compare against the stored version. Both calls have to switch. sLog and sBorrarLog become getsLog and getsBorrarLog. The Log activity uses them for the fragment title, the confirmation message and the dialog tag, and all three must be updated. I'll search the project for any other callers of these three methods, since a missed one simply won't compile. The configuration class has its own getsLog, but that one is on a different type, so there's no clash.

There are edge cases to preserve. mLogs must still call countTokens once before the loop. Empty segments between consecutive '§' separators must still be dropped. The appender must still stop after ObjConstante.LIMITE_LOG entries. In the date method, the null check on the parsed date must stay and still guard setTime, and the before-today adjustment must keep operating on the same calendar. The comment noting that bd_version is parsed like the content id also stays true after the rename, because the body is unchanged.

A test should show that behaviour is identical before and after. I'd check that mFechaActual returns a ten-character dashed date with two-digit month and day. I'd check that appending more than LIMITE_LOG entries keeps only the newest ones, and that mLogs returns them in order with no empty strings. I'd check that getiBDVersion returns the integer from the bd_version resource, so the database helper still opens with the same version and the upgrade check in mAbrir behaves as before.